The native contest stats screen reads both teams from its host activity through explicit getter calls, `getTeam1()` and `getTeam2()`. The activity is moving its teams to plain Kotlin properties, so the stats fragment must read them as `team1` and `team2`, the same way other callers will. Nothing the user sees should change. Team names, colors, selector behavior and the coach button, which looks the teams up again when clicked, must all work as they do today. The point is to keep the fragment compiling against the activity's new shape and to keep its style consistent.

Today the fragment casts `activity` to NativeContestActivity and calls `getTeam1()` and `getTeam2()` at every place that needs team data. That happens in `initUi`, in the method that sets `selectedTeamId` and disables the selectors, in the listener setup, inside the `noStatsCoachButton` click handler, and in the two methods that build the fixed and horizontal stats layouts. The activity side is changing so the teams become Kotlin properties. Once that happens, the explicit getter names may no longer resolve, or they survive only as the synthetic accessor, which Kotlin callers shouldn't spell out.

The smallest correct move is to swap each getter call for property access, `.team1` and `.team2`, and leave everything else alone. I could also collapse the repeated `(activity as NativeContestActivity)` casts into one helper or a safe cast. The comment in `initUi` already notes that a different host throws ClassCastException. Still, that is a separate behavior question, and folding it in here would blur a purely mechanical rename. Timing matters too. The coach button deliberately re-reads the teams at click time, while the selector listeners keep the ids captured at setup. Property access keeps that split exactly: the click handler still evaluates `currentTeam1` and `currentTeam2` when it runs, and nothing gets cached earlier than before.

The nullable handling stays the same. The call sites already use `team1?.name`, `team1?.color1` and `currentTeam1?.teamId`, so the properties are probably declared nullable, and I should check that their types match the old getters' return types. If the activity makes them non-null or `lateinit`, the safe calls still compile but produce warnings. Other callers of `getTeam1`/`getTeam2` elsewhere in the project, such as other fragments under the same activity, need the same update. I should search for them rather than assume this file is the only one.

For tests, an instrumented or Robolectric test hosting the fragment in NativeContestActivity with two known teams should pin down the key behavior. It should check that the mascot text shows each team's first name letter and that the stats layouts pick `color1` for index 0. It should also show that tapping the coach button after the activity's teams change resolves against the current teams rather than the ones captured at setup.